The full-screen ad's skip countdown can get stuck. When a label update arrives late and reads the count below zero, the link never changes to "Skip ads >>" and stays disabled, so the user cannot leave the ad. Any count at or below zero should end the countdown.

In FullScreenNativeActivity a timer ticks the countdown, and each UI update writes the count into skipTextView and keeps the link disabled. Only when countSecs equals exactly zero does it set "Skip ads >>", enable the link and cancel the timer. The ticking and the label update are not in step. If the UI thread is busy while the timer passes zero, the update that finally runs can see a negative count. The equality check then misses, and the link stays disabled for good. The comment's claim that stopping at zero keeps the count from going negative does not hold once updates run late.

I am changing the check to countSecs <= 0 and rewording the comment. That is simpler than trying to keep the tick and the update in step. I want a test in FullScreenAdTest that sets the ad, builds the activity and blocks for a few seconds so the timer runs past zero. It then idles the looper and asserts the label reads "Skip ads >>" and the link is enabled.